The account menu button in the workspace toolbar draws its icon from a hard-coded drawable resource, so it does not look like the other toolbar buttons and does not change when the toolbar's appearance changes. The account button should render through the same shared toolbar icon path as its neighbours, so the toolbar stays visually consistent.

Right now profileMenu puts an Icon inside its IconButton, built with painterResource(R.drawable.ic_area_person) and the content description "Minha conta". Every other part of the toolbar probably goes through ToolbarContent(state, index), which returns one of the project's composable lambdas. That means the profile button is the only one tied to a specific drawable and the app's R class. I'll call ToolbarContent(state, 2)() inside the IconButton. The invoke is there because the helper hands back a lambda rather than drawing anything itself. I'm not adding another drawable or moving the painter into shared code, since keeping each toolbar slot in one place is the whole point.

After that, the Icon, painterResource and R imports have no users and can go. I still need to confirm that index 2 really is the account slot in ToolbarContent. I also need to check whether that slot sets an accessibility description, because "Minha conta" no longer lives here. A test should confirm the account button shows the slot-2 content, opens the dropdown when clicked, and stays disabled while state.busy is set.